Several names in the code say the wrong thing. The route and navigation history removal methods in AppStorage call their RouteHistoryBean argument "keyword", as if it were a search string. Other classes have misnamed fields, listener methods and event handlers of the same kind. These names mislead anyone reading or calling the code. They should describe what each thing actually holds or does, and behaviour should stay unchanged.

In AppStorage, removeRouteHistory and removeNavigationHistory take a RouteHistoryBean, but the parameter is named keyword. The name probably comes from the keyword-history helpers, which handle plain strings. Each method returns early on null, loads its LinkedList, returns if the list is null, removes the item and saves the list. None of that logic is wrong; only the name is. I'm renaming the parameter to bean. That is purely local: Java callers pass arguments by position, so no call site has to change. I'm keeping the method signatures otherwise as they are, and I'm not touching how history.remove matches entries, which probably depends on RouteHistoryBean's equals.

The same cleanup covers the sibling classes. The adapter listener methods named setPoiEnd become click callbacks. The dialog fields phoneInput and nameInput are renamed for the username and password they hold. LogoutDialog's onLoginSuccess and layoutEvent are renamed to match what they do. Those interface renames break every implementer, so each one needs a look. No new test is needed. The existing removal behaviour should simply still pass, along with a clean compile.